Several test classes each carry their own copy of a helper that walks a view tree and returns the first view of a given type. Other tests reach into those classes to borrow them. There should be a single shared lookup, so the copies stop drifting apart and tests stop depending on each other.

Right now SheetWindowTest has viewIn, a recursive search that checks the view itself and then its ViewGroup children in order. SheetTabsTest and SheetFindTest call SheetWindowTest.viewIn. DeskDocumentViewTest and SlidesWindowTest each hold their own find with the same logic. The SlidesWindowTest version returns a plain View, so SlideShapesTest has to cast the result. AppDriver is the test driver that these tests already share, and it is the natural place for one generic find(View, Class<T>) that returns T or null.

SheetWindowTest's sheetIn keeps its name but delegates to that shared find, and viewIn goes away. Every caller that reached into SheetWindowTest or SlidesWindowTest has to switch over, and I still need to check the callers I haven't looked at yet. The behaviour has to stay the same: the view itself comes first, then a depth-first search in child order, with null when nothing matches and null for a non-group leaf. Running the existing tests that locate EditText and SheetTable views covers this, so no new test is needed.